DrawingSession has accumulated many alias methods that each only forward to one real operation. These include apply, addText, setViewSize, prepare, invalidateRender, updateCompositeCanvas, markModified, commit and saveWithCompositeTaskAndWait. Callers pick among them arbitrarily, which hides what actually happens. The session API should expose each operation once, and callers should use the real names.

In DrawingSession, apply(layer) only calls addLayer, and addText only calls addLayer. setViewSize forwards to resize. prepare, invalidateRender and updateCompositeCanvas all call refresh. markModified calls markChanged, and saveWithCompositeTaskAndWait calls save. I'm deleting these aliases. That means every caller has to switch to the real method. In the toolbar listener's case 6, the gradient layer goes in through addLayer instead of apply. The behaviour stays the same: addLayer still inserts above the current layer and makes the new one current. The following line reads currentLayer, so the scroll target is still the new layer. I'll reword the comment to talk about adding a layer rather than applying a gradient.

The same rename goes through DrawingActivity and DrawingResultHandler, along with the activity's attachSelectionPanel wrapper. I also need to check the remaining callers for any uses of the deleted names and fix them. A test should confirm that adding a gradient from the toolbar makes it the current layer and scrolls to indexOf plus one.